The SmartRefreshLayout setup in this basketball team lineup fragment, and in many other screens, calls the library through unclear one-letter methods like R and P. Nobody can tell what each call configures. The calls should read as the library's named setters so the code can be understood and maintained, with behaviour unchanged.

In initView, this fragment gets the SmartRefreshLayout and calls refreshLayout.R(createRefreshHeader()) and refreshLayout.P(createRefreshFooter()). From the arguments, R attaches the header and P attaches the footer. The names give the reader nothing, and they probably only resolve against a matching build of the library. The fix is to call setRefreshHeader and setRefreshFooter instead. Nothing else in the method changes: the RecyclerView and its LinearLayoutManager and adapter are set up as before, and the order of calls stays the same.

I am not adding a wrapper helper in the base class. Other screens already configure their own layouts with different flags, so a plain one-to-one rename across every caller is clearer and leaves behaviour alone. The same mapping has to go everywhere. For example, a becomes setEnableRefresh, F becomes setEnableLoadMore, p becomes finishRefresh and j becomes autoRefresh. Each of these should be checked against the library's real API. A reasonable test is to build the project and confirm the lineup screen still shows the custom header and footer when pulled.